The API-level checks in WelcomeActivity's hideBottomUIMenu use bare numbers such as 11 and 21, which are hard to read and easy to get wrong. They should be written in a way that makes the intended Android versions obvious, without changing how the method behaves on any device.

Right now hideBottomUIMenu compares Build.VERSION.SDK_INT against the literals 11 and 21. The first branch runs when the level is strictly above 11 and below 21, and sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The second branch runs at 21 and above and lays content out behind the status bar. A reader has to remember that 11 is Honeycomb and 21 is Lollipop. I'm replacing the numbers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, whose values are 11 and 21.

I'm keeping each comparison operator exactly as it is, so the strict greater-than against HONEYCOMB still leaves level 11 itself out of both branches. I could switch it to greater-or-equal, but that would change behaviour, and this is only a readability cleanup. The constants are fixed at compile time, so the results are identical. A test only needs to confirm that each branch still runs at the same API levels as before, with particular care at 11, 12, 20 and 21.